UserConfigManager keeps the first merged settings it builds and returns them for every later read, whatever config ID is passed. After one user's settings have been read, asking for a different user configuration gives back the first user's merged view. Writes to one ID also reach that stale cached view, so a change to one configuration can show up when another is read. Each config ID should get its own merged registry, system and user settings, and updates to one configuration should not appear in another's results.

Today getInheritedConfigSettings returns m_csMerged as soon as it is non-null and never looks at userConfigID. The comments say outright that the first result is cached and later IDs are ignored. The setters (setSetting with values or a single value, addSettingValue, removeSettingValue, removeSetting) write to the per-ID config. Then, whenever m_csMerged exists, they apply the same change to it, whether or not the cache belongs to that ID. So one cached object can end up holding data from several configurations.

The cause is that the cache has no key. I'll record which userConfigID m_csMerged was built for, in a new m_csMergedID field set next to m_csMerged when the merge finishes. A cache hit then requires that ID to match. A small private isMergedID helper does the comparison and treats null as a valid ID: a null request matches only a null stored ID, and otherwise String.equals decides. I'm keeping a single-slot cache rather than a map keyed by ID. The manager is probably used mostly with one ID at a time, and one slot keeps the existing m_csMerged field and adds only a single ID field. Switching IDs costs a rebuild, which is fine for correctness. Clearing the cache on every write would also work, but it would throw away a valid cache when the same ID is updated. The current approach of applying changes to the merged copy is worth keeping for the matching case.

Each of the five setters needs the same extra isMergedID(userConfigID) check before touching m_csMerged. When the IDs differ, the cache is left alone. It still reflects its own ID correctly, and a later read of the written ID rebuilds from the stored settings, which probably already include the write. One gap I should check: the merge step in the middle of getInheritedConfigSettings probably returns early in some branches. Any path that returns without storing m_csMerged also leaves m_csMergedID unchanged, which keeps the two fields consistent.

Tests should read ID A, then ID B, and confirm B's own values come back. They should write to B while A is cached and confirm A's view doesn't change. A write to A while A is cached should show up immediately. There should also be a null-ID round trip and a switch between null and a non-null ID.